In the test driver, both the youtube and spotifyPlayer commands carry their own identical local helper that walks a view tree to collect every WebView. This is duplicated code, and each new command that needs a WebView would add another copy. The driver should keep one shared walk so the WebView lookups cannot drift apart, with no change to how either command behaves.

Today youtube(method, arg) and spotifyPlayer(action) each declare a nested fun webViews(view: View) with the same body. It returns the view itself if it is an android.webkit.WebView. For a ViewGroup it recurses over getChildAt for each index up to childCount and flattens the results. Any other view gives an empty list. spotifyPlayer then applies it to roots() and picks the first WebView whose shadow has an "Android" JavaScript interface. Because the two copies are identical, I lift one into a private member of the class and delete the nested ones. I place it beside the `playing` set of WebViews. The recursion now calls the member, and the existing `roots().flatMap(::webViews)` reference resolves to it without edits. A shared helper beats a top-level extension or a copy per call site. It stays private to the driver, needs no receiver gymnastics, and matches how the other private state sits on the class.

The edge cases stay the same because the body is unchanged. Nested ViewGroups are searched depth first in child order, so the first matching WebView is still the first found. A WebView subclass that is also a ViewGroup still matches the WebView branch first and is not searched into. I still need to check that the youtube body calls webViews unqualified so that it binds to the member. No new test is needed. The existing driver scripts for youtube and spotifyPlayer should pass unchanged, including the "no Spotify player on screen" failure when no view has an "Android" interface.